Most secondary screens have no back arrow in the toolbar, so the only way out is the system Back key. The language screen, the device chooser and the connected device screens should show a toolbar back arrow that behaves exactly like Back. Where Back simply leaves, the arrow should leave too. Where Back first asks the "quit" question while a device is connected, the arrow should ask the same question. The main screen and the device list are top-level and should keep showing no arrow.

Today these activities set up their toolbar as the support action bar, but they probably never enable the home-as-up indicator. So the toolbar has no navigation button, and nothing handles the home item. Users who expect an arrow have none, and the behaviour of Back is not reachable from the toolbar. I will turn the indicator on in LanguageActivity, DeviceChooseActivity and the device control screens. I will leave it off in MainActivity and DeviceActivity.

The key decision is what the arrow does. I could declare parent activities and rely on standard up navigation. But that would rebuild or jump to MainActivity, and it would skip the quit confirmation the device screens show while connected. That is exactly the guard users rely on so they don't drop a live link by accident. So I will route the home item into the same path Back already takes. On the simple screens that means finishing. On the device screens it means showing the existing quit dialog. Cancelling that dialog must keep the activity running, and a later Back should raise a fresh dialog of its own.

For tests, I want one small helper that finds the toolbar's navigation button. I will look for the first direct child of R.id.toolbar that is an ImageButton, and return null when there isn't one. Menu items live inside the ActionMenuView, so they shouldn't match. I will make it static so the device screen tests can reuse it. The tests should pin these cases down:
- A freshly built LanguageActivity finishes when the arrow is clicked. This check runs after the locale restart case, so it needs a new instance.
- MainActivity and DeviceActivity have no arrow.
- A DeviceChooseActivity, started from the main menu's device-choose item, finishes on the arrow.